The rate-prompt code opens the "SP_RATE_LIBRARY" preferences with a bare 0 as the mode, in the home click listener and in the rate-us dialog. A reader cannot tell what that 0 means. Both places should state the access mode by name, with no change in behaviour.

Right now HomeClickListener's "do not ask again" handler calls getSharedPreferences("SP_RATE_LIBRARY", 0). It logs the store_rating_do_not_ask_again event, then writes -1 to SP_KEY_LAST_ASK_TIME so the prompt is never shown again. RateUsDialog opens the same store with a literal 0 as well. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour as it is and makes the intent plain. Nothing about which file is opened or what gets written changes.

I use the framework constant and not a local one, so both call sites read the same way as other Android code. RateUsDialog needs an import of android.content.Context for this. In HomeClickListener the context variable already has type Context, so Context is probably imported there already, but I'll check. I'll also search the project for other getSharedPreferences calls that pass 0. A test should show that the do-not-ask-again path still stores -1 under SP_KEY_LAST_ASK_TIME in "SP_RATE_LIBRARY".